DateTimeUtils is switching its time-zone conversions, such as convertFromTimeZoneToUTC and convertFromTimeZoneToAnother, from static calls that take the Date as the first argument to calls on the Date itself. Other callers such as the login and register events are being moved over at the same time. ZoneDate still uses the old calls, so it stops building and becomes the odd one out. It needs to use the new form while every factory (fromDevice, now, fromZoneTime), the private timestampOf and Calendar.toGMT0Time keep returning exactly the same millisecond values. ZoneDate is the central type for zone-aware timestamps.

Today ZoneDate passes the Date in as the first argument to DateTimeUtils. timestampOf calls convertFromTimeZoneToAnother(Date(timestampUTC), "UTC", zone.id). fromDevice calls convertFromTimeZoneToUTC(date, null) and now calls convertFromTimeZoneToUTC(Date(), null), where null means the device zone. fromZoneTime passes the given timezone string, and Calendar.toGMT0Time passes the calendar's time and the class's timezone. Each site then reads .time from the returned Date. The conversions are becoming extensions on Date declared inside DateTimeUtils, so they only resolve while DateTimeUtils is an implicit receiver. Neighbouring code reaches them through with(DateTimeUtils) { it.convertToCurrentTimeZone() }.

I will use the same with(DateTimeUtils) { ... } form at each site and keep .time outside the block. That makes each block evaluate to just the converted Date, and the arguments stay exactly as they are now: "UTC" and zone.id, null, timezone. Importing the members might also work, but matching the other callers keeps the codebase consistent and makes the dispatch receiver visible where it is used. The old code already dereferenced .time without a null check. If the new extensions still return a non-null Date, nothing about nullability changes; I still need to confirm their signatures.

Calendar.toGMT0Time needs a careful look. Inside with(DateTimeUtils), DateTimeUtils becomes the innermost implicit receiver. If it declares anything named time, that would shadow the Calendar's time. I need to check that DateTimeUtils has no such member.

Tests should pin each factory against fixed inputs: a known UTC millis and zone for timestampOf, fromZoneTime across a DST transition, and the null-zone path under a set default TimeZone. Calendar.toGMT0Time should round-trip back to the constructor value.